The score tab only offers football and basketball. The e-sports fixture list exists in the app, but users cannot reach it from the score tab. Add an e-sports page to the score tab, after the other two, so fixtures such as EDG vs RNG show there. The e-sports test should then reach that list the way a user does, through the main screen, and not by opening the fragment on its own.

The score holder's title reads "足球|篮球", and `setFragmentLists` returns only the football and basketball fragments, so `GameFragment` has no place in the main screen. The e-sports test in this class works around that. It launches `GameFragment` in a bare `FragmentContainerActivity` through `AppLauncherUtils.startFragment`, idles, and then calls `setUserVisibleHint(true)` by hand to act as the tab pager. That shows the fragment can load 71003 and list "EDG", but it says nothing about whether a user can get there. Once the holder gains an "电竞" page at index 2, the test should take the real route.

So the test sets `AppSaveData.getAppConst().setScorePageType(2)`, which probably makes the score holder open on its third page. It then calls `startToMain().selectedPage(MainNewActivity.KEY_PAGE_SCORE)`. The pager now drives the visible hint, so the manual call and the imports for the container activity, the launcher utilities and `GameFragment` go away. The test should still pin down that "EDG" appears, that 71003 is asked with gid "1", and that tapping the fixture behaves as before. Index 2 has to stay in step with the title order and with the indexes checked in `onPagerSelected` and `onPageChecked`, so I still need to look at how those handle the new page.